The view model in app.settings that drives proximity work goes by a room-calibration name. It does more than calibrate. It handles scanning, fingerprint computation, room playback saving and permission-gated proximity flows. The name misleads anyone reading the settings and player code. The class should be renamed across the codebase to reflect its proximity role, with no change in behaviour.

Right now MultiActionLambda takes a RoomCalibrationViewModel in its case-5 constructor and casts its stored source back to that type when it runs. Case 5 hides the dialog through the MutableState, launches the task for room.id, then calls onDone without waiting. The type is used the same way elsewhere. ProximityCalibrationJob, HomeLoadSuspend.scanRooms, CoroutineJob.computeFingerprints, UiActionRunner's saveRoomPlayback path and ProximityLambda's permission flow all rely on it. Its real scope is proximity as a whole, so I'm renaming the class to ProximityViewModel. I'm not adding a wrapper or alias, because keeping the old name alive would just spread the confusion.

In this file only the import, the constructor parameter type and the cast in case 5 change. The order of steps stays exactly as it is. Every other file that imports or casts to the old name has to change at the same time, or the build breaks or a cast fails at runtime. Any remaining references, such as DI bindings, probably still need a search. A test should confirm that case 5 still sets visibility to false, launches the task and then calls onDone.